User-status checks across the meeting UI pass bare numbers such as 1, 32 and 64 to the status manager. Readers cannot tell which flag each call tests, for example speaker-open or raised hand. The call sites should name the status they mean, so each check is readable and the flags are used consistently. Behaviour must not change.

Today checkUserStatus in SelectAttendeeRandomViewController asks UserStatusMgr.hasUserStatus for the selected user with the literal 1. The neighbouring controllers follow the same pattern. The race controller uses 1 and 64, the chat controller enables and disables 1, and the tab and teacher controllers use 32 for hand-up. Nothing is broken; the trouble is that the meaning sits only in scattered comments or not at all. I am replacing the literals with named constants on UserStatusMgr: STATUS_SPEAKER_OPEN for 1, STATUS_RAISE_HAND for 32 and STATUS_AUDIO_INSTALL for 64. Keeping them on the manager that owns the bit checks makes sense, rather than a separate enum, which would force changes to the method signatures.

The values have to stay numerically identical, so the CONNECTING transitions and the hand-up logic behave exactly as before. The change has to cover every caller in one pass, including getUserCountWithStatus. Otherwise the literal and named forms end up mixed. A test should assert that each constant equals its old value and that the random-select status transitions are unchanged when the speaker bit is set.